Tapping Create on the home screen should start a blank meme. Today it reopens the editor on the previous meme, including its earlier media and frame thumbnails. Leaving that editor then overwrites the earlier meme's draft. Create should give a fresh, empty editor every time, and existing drafts should stay untouched.

In HomeActivity the create button's listener only starts EditorProxy. Whatever session EditorSessionHolder already holds carries into the new editor, and that is usually the last meme's session. So Create shows old content, and backing out saves over that session's draft. I want Create to begin a new session before it launches, by calling EditorSessionHolder.newSession() in the listener. The drafts button keeps its current behaviour, because the drafts screen restores each draft's own session. The share/import path is a second "new meme" entry point, so EditorImportProxyActivity needs the same reset before it starts EditorActivity.

A blank session has no media content. EditorActivity's refreshFrameThumbnails currently returns early on null content, which would leave stale thumbnails in place. It should clear them instead, so the sheet and adapter methods need to accept a nullable File.

The test should check several things. Create produces a session id different from the saved one. Media slot 0 of the new session is empty. Every frame thumbnail's mediaPreviewThumbnail is null. Reopening a draft and leaving again still leaves exactly one draft.